The binder stubs and proxies for the maps internal interfaces use placeholder local names such as paramIBinder, localIInterface, localBitmap, localParcel1 and numbered localIBinderN. These names say only what type a value has, not what role it plays. That makes the marshalling code hard to read and hard to check against the other side of each transaction. I want these names replaced with meaningful ones across the stubs and proxies, including the info window renderer stub. Behaviour, wire format and public signatures must stay exactly the same.

In the renderer stub, asInterface takes paramIBinder and returns null when it is null. It asks the binder for a local IInfoWindowRenderer through localIInterface and returns that if it is an InfoWindowRenderer. Otherwise it wraps the binder in an InfoWindowRendererProxy. The render transaction stores its result in localBitmap. It writes 1 followed by the bitmap with PARCELABLE_WRITE_RETURN_VALUE, or the else branch for null. The names add nothing, and they differ in style from the code's own vocabulary of binder, data and reply.

This is purely a rename. I use binder for the parameter, localInterface for the queried interface and bitmap for the render result. The same renames go into the adapter, creator and cancelable-callback stubs so the asInterface bodies stay uniform. Where a proxy already keeps a field called remote, I give the constructor parameter that name too. I leave the descriptor strings, transaction logic, argument evaluation order and the reply flag untouched. The existing comments about left-to-right reads and the 1-or-0 prefix still hold, so they stay. I also keep parameter names on overridden methods such as render's int arguments unless they are clearly safe to rename. I have to check that no new local name shadows a field or another local in the same method.

No behaviour changes, so new tests add little. Existing round-trip tests should still pass, if there are any. They should cover a null and a non-null bitmap through the renderer, and asInterface returning null, the local object, or a proxy. The main check is that everything compiles and the parcel read and write order still matches the proxy.